The image composables pick their size from whether the device currently has network access. That is wrong: a phone with connectivity gets the large 180dp layout, and a tablet without it gets the small one. Image size should follow the device form factor, tablet or not, the same way the banner and privacy-policy screens are being switched over.

Today OrientationImage and CompactImage compute `isOnline` by calling the `localContext.isOnline()` extension once inside `remember`. OrientationImage also calls `localConfig.isLandscape()`, keyed on `localConfig`. The size choices hang off those values: 180dp online, otherwise 80dp in landscape and 100dp in portrait, and 80dp versus 50dp for the compact image. The fault is the input, not the sizes: connectivity stands in for screen class. BannerScreen, privacyPolicyText and RenderContent are moving to the top-level `isTablet(context)` and `isLandscape(...)` helpers, so I call the same ones here. That keeps the screens consistent and probably keeps this file building once the old extensions go away.

I keep the `remember` structure. Tablet-ness does not change during a composition, so a keyless `remember` now fits. Landscape stays keyed on `localConfig` so rotation still recomputes it. The local name `isOnline` and the connectivity comments become misleading and need a look. A test should check that a tablet gets 180dp and a phone gets 80dp in landscape and 100dp in portrait. It should also check that the compact image is 80dp on a tablet and 50dp on a phone, whatever the network state.